The generated parcelable adapters for models such as SizeAdviserCategory depend on the classes `kk.a_2` and `kk.c_2`. Their single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) say nothing about what they do, so the instance-tracking logic is hard to review or trust. I want these adapters to use the Parceler runtime's own identity cache and wrapper types directly, with the library's named operations. The parcel format must not change, so existing write/read round-trips keep working and nested objects still line up.

Right now `read` takes an id from the parcel and calls `cache.a(id)`. If that id is known, `cache.d(id)` decides whether to throw the instance-loop `ParcelerRuntimeException`, and otherwise `cache.b(id)` returns the cached object. For a new id, `cache.g()` reserves a slot, a default `SizeAdviserCategory()` is built, and `cache.f` stores it under both the reserved id and the parcel id. `write` asks `cache.c(object)` for an existing id, treating -1 as unseen, and otherwise writes whatever `cache.e(object)` returns. This behaves exactly like Parceler's identity collection, so the calls map directly to `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`.

I'll import `org.parceler.IdentityCollection` and `ParcelWrapper` under the existing aliases `a_2` and `c_2` instead of renaming every type reference. That keeps the class header, the method signatures and the `c_2<SizeAdviserCategory>` declaration untouched, so the change stays limited to the import lines and the call sites. The one subtle point is the overload. I need to confirm that `put(Object)` returns the newly assigned id, as `e` did, and that `getKey` really returns -1 for unknown objects. Otherwise `write` could emit a wrong int and break alignment inside SizeAdviser.

The same swap has to happen in every adapter that uses `kk`. That includes SizeAdviser, PaymentType and OrderGroup, where `kk.b_2.b` becomes `InjectionUtil.setField`. Whether the `kk` package can then go away still needs a look. A test should round-trip a SizeAdviser with two categories, check that exactly one int is written per category, and check that an instance written twice comes back as the same object.